The shared screen state exposes the active Bluetooth UART controller through an accessor pair named getKeyId/setKeyId. The name suggests a key identifier, which misleads anyone reading the callers or the tests. The accessor should be named for what it returns, and every caller should use that name, without any change in behaviour.

ScreenState holds one BluetoothUartController in a field called keyId, with the accessors getKeyId and setKeyId. Every place that needs the scanner connection goes through it. That includes initCamera, disconnectCamera and onConnectionStateChanged in BaseConnectActivity, the connect and disconnect paths in BluetoothActivity, checkBluetoothAndStart in CameraActivity and the device dialog in MainActivity. A line like getKeyId().getConnectedDevice() reads as if an identifier had a device. I want to rename the field and both accessors to bluetoothController. This is a plain rename. I would not add a second, aliased getter, because keeping both names would leave the confusing one in use.

Because the method names change, every caller has to move in the same step, or the build breaks. That covers the test helpers as well: ScannerScreens clears any stale controller in its constructor, and BluetoothActivityTest asserts that getConnectedDevice() is null after a disconnect or a cancelled connect. Those assertions should stay exactly as they are apart from the accessor name. If the tests still pass unchanged in meaning, that confirms the rename left behaviour alone.